The licence window's refresher still types the product entries it reads as an old in-project product wrapper. The billing helper and the other billing callbacks now hand out the billing library's own product details type. Until the refresher agrees, the licence screen code does not line up with what the helper returns. I want the refresher to use the library's product details type directly, wherever it reads a product to fill the discount labels, show plan prices or enable plan buttons. The screen should look and behave exactly as it does now.

Today the refresher works only once products are `loaded`. It asks `playBillingHelper.getProductDetails` for four current products: "y1_2025_100_subs", "q1_2025_100_subs", "m1_2025_100_subs" and "level1_2016". For each one that comes back non-null, it fills the yearly, quarterly, monthly or lifetime discount label from `BillingUtils.getProductId`. It then enables the four plan buttons. For each plan it reads an original product and a current product. If both exist, it calls `LicWnd.showDiscount` with the matching price view. If the current one is null, it disables that plan's button. Every local in this flow is declared as `unnamed.ProductInfo`.

That declaration is the problem. The helper's `getProductDetails` is moving to return `com.android.billingclient.api.ProductDetails`, and its `productMap` is being retyped to hold that type. `ProductListCollector`, `ProductDetailsHandler` and `AllPurchasesQuery` now take `List<ProductDetails>` in their callbacks. They use `getProductId()` and `getProductType()` instead of reading wrapper fields. Once those pieces use the library type, a refresher that still names the old wrapper no longer matches what it is given. So this file has to follow.

The smallest correct step is to retype all twelve locals to `ProductDetails`. I will import it from the billing client package and drop the `unnamed.ProductInfo` import. I could instead keep the wrapper and convert at the helper boundary. But the rest of the billing path is dropping the wrapper entirely, and a conversion layer would only exist to serve this one screen. It is cleaner to let the library type flow straight through. Nothing in this file reads fields off the product objects. They are only null-checked and passed to `BillingUtils.getProductId` and `LicWnd.showDiscount`, so the body of the method does not need to change.

This does mean those two callees must accept `ProductDetails`. I still need to look at `BillingUtils.getProductId` and `LicWnd.showDiscount` and retype their parameters if they still take the wrapper. Any field access inside them will also need to move to the library's getters. It is unclear to me exactly what `getProductId` returns for the label, so I will keep whatever text it produces now rather than guess. Other callers of `getProductDetails` elsewhere in the project probably need the same retyping. I will search for remaining references to the wrapper type before removing it.

The null handling must stay exactly as it is. A missing current product leaves its discount label untouched, and it still disables its plan's button. A missing original product only skips `showDiscount`, and the button stays enabled. When `loaded` is false, the helper returns null for every id, and this whole block is skipped anyway. Switching types must not turn any of these nulls into exceptions or empty strings. The product ids are the same literals as before, so lookups hit the same keys in `productMap`. That map is now keyed through `getProductId()` in `AllPurchasesQuery`.

A test should fake the helper with `loaded` true and a chosen set of `ProductDetails` entries. It should check that each discount label is set only when its current product is present. It should check that `showDiscount` is called with the right price view only when both the original and the current product exist. It should check that each plan button ends up disabled exactly when its current product is missing. A second case with nothing loaded should confirm that no label or price changes.